ViewPagerPageListener is built against an in-house tab selection interface and tab item type. It cannot be attached to the Material TabLayout that the tabs now use. Selecting a tab in TabLayout should move the ViewPager2 to that tab's position, using the listener's smoothScroll setting.

Today the listener implements TabSelectionListener. Its onTabSelected receives a TabItem and calls setCurrentItem on the ViewPager2 with the item's position field and the smoothScroll flag fixed at construction. onTabUnselected does nothing. A Material TabLayout only accepts a TabLayout.OnTabSelectedListener, so this class can't be registered there. An adapter wrapping the old interface would work, but it adds a layer for no gain. I'd rather have the class implement the Material interface directly.

That interface has three callbacks. onTabSelected takes a TabLayout.Tab and reads the position through getPosition(). onTabUnselected stays empty. onTabReselected is new and also stays empty, so tapping the current tab doesn't re-scroll. Wherever the old interface was wired up probably needs a look, and so does whether TabSelectionListener and TabItem still have other users. A test should check that selecting a tab at some position moves the pager to that index with the given smoothScroll value, and that reselecting or unselecting leaves the pager where it is.